The account info list colors its amount text through `helper.e(...)`, a call whose meaning is unclear to anyone reading or maintaining the adapter. The code should state its intent plainly, so it reads as setting the text color of the money field. Rows should keep the same red/black coloring they have today.

Today `AccountInfoAdapter.convert` checks whether the amount string contains a "-" and calls `helper.e` on `tv_item_account_info_money`. It passes `R.color.hongse` when the string has a "-" and `R.color.ly_heise` otherwise. Both branches assign a color, so a recycled row never keeps the previous row's color. The problem is only readability: `e` says nothing about what it does. The same holder API is being moved to descriptive names elsewhere, where `d` becomes `setBackgroundColor` and `e` becomes `setTextColor` in `OrderListAdapter`. So I switch to `setTextColor` here to match, rather than wrapping `e` in a local helper.

Behavior must not change. I keep the `contains("-")` test exactly as it is, along with both color resources and the two-branch structure. Any "-" anywhere still means red. I should still confirm that the holder class exposes `setTextColor(int, int)` with the same effect as `e`. A check should show that a negative amount renders in hongse, a positive one in ly_heise, and a recycled row switches correctly.